A feed item's author currently carries only a user id and an identity. A feed can therefore show no name, title, company or small avatar for whoever posted it, and it cannot pass on the security id that profile and chat screens expect. The author should carry these details as the server sends them.

Inside Feed, the nested author class holds only userId and identity, with a getter for each. Whatever renders a feed entry has nothing to show for the author beyond a number and a role code. That is probably why other entities in this round, such as SearchPositionBean and ItemParams, now also carry securityId. The gap is in the model, not in parsing, so I add userName, title, brand, tinyPhoto and securityId as private fields with plain getters. This matches the getter-only style the class already uses. I am not switching it to public fields like the BaseEntity beans, because Feed keeps implementing Serializable and its existing accessors stay as they are.

The field names have to match the server's keys exactly, since deserialization probably fills them by name. Any key the server leaves out stays null, so callers must handle a missing name or avatar. Brand is the author's company and tinyPhoto is the small avatar; short comments on those getters record this. A test should parse a sample feed author and check that each of the five getters returns the JSON value. It should also check that the getters return null when a key is absent.